The horizontal scroll view misbehaves when its adapter is cleared or replaced. Setting a null adapter leaves the old adapter still notifying the view, and a pending scroll callback can still fire. Flinging or scrolling with no adapter reads the adapter's count and crashes. Swapping to a new adapter keeps the old start index and visible count, so the new data is never laid out from the start. Also, a smooth scroll starts with a stale last-scroll position. The view should tolerate having no adapter and should rebuild cleanly when given a new one.

Right now `setAdapter(null)` only nulls the field. It does not unregister `adapterObserver` from the old adapter and does not cancel `scrollTask` on the handler. Later data changes on the old adapter therefore still reach the view, and a queued task can run against a null adapter. The fling path computes `childWidth * (adapter.getCount() - visibleCount)` whenever the scroll range is non-zero, and the scroll path also goes on to use the adapter after its `deltaX` checks. With a null adapter both of these crash. So in the null branch of `setAdapter` I unregister the observer from the previous adapter if there is one, and remove `scrollTask` from the handler. I also add a null-adapter guard to the fling branch. In the scroll path I fold the null check into the existing `deltaX == 0` no-op branch, which only logs and does nothing. That keeps the change small and reuses a branch that already means "nothing to do". I do not add separate early returns.

For the non-null case, the pre-draw listener only fills when `visibleCount <= 0`. After the first adapter, `visibleCount` stays positive, so a second adapter would never be filled, and `startIndex` would point into the old data. I reset `startIndex` and `visibleCount` to zero before `registerPreDrawListener()`, then call `requestLayout()` so a measure and draw pass happens and the listener actually runs. Inside `onPreDraw` I also require a non-null adapter. Otherwise a listener registered earlier could try to fill after the adapter was cleared. The listener stays "once per adapter" rather than strictly once.

In `smoothScrollBy`, `lastScrollX` is probably used by `computeScroll` to work out deltas. It is not set at the start of a smooth scroll, so the first step would be measured from a stale value. I set it to the current `getScrollX()` before starting the scroller.

Tests should cover several cases. Setting null after a real adapter should mean `notifyDataSetChanged` on the old adapter no longer affects the view. Scrolling and flinging with a null adapter should not throw. Setting a second adapter should lay out its first items starting from index zero. A smooth scroll should start from the current position. I still need to check that `adapterObserver` is registered only in the non-null branch, so a double unregister cannot happen.